The input adapter for `GraphicsCardsCondition` still builds its field serializers through the old `Adapters` facade, calling helpers like `Adapters._present`, `Adapters._nullable`, `Adapters._list_2` and `Adapters._obj`. The other adapters in the project are moving off that facade onto Apollo's Kotlin adapter API, and this file needs to follow.

The JSON it writes must not change:
- fields that are absent are left out,
- fields that are explicitly null are written as null,
- lists are written as arrays,
- `disabled` is written as a nullable boolean.

That way, queries that filter graphics cards keep sending the same variables.

Today `toJson` checks each optional field for `Optional.Present` and then writes its name. It then hands the value to an adapter nested from the inside out. For `idsIn` and `externalIdsIn` that is a string adapter wrapped in list, then nullable, then present. For `dataSourcesIn` and `associationsIn` the innermost piece is `_obj` with `false` over the nested input adapters. `disabled` uses the nullable boolean adapter wrapped in present. The `if` guard already skips absent fields, and the present wrapper unwraps the value it is given. The nullable layer is what lets an explicit null go out as JSON null.

I want each composition kept exactly as it is, only written in the extension-function style that the rest of the project is adopting. That means `StringAdapter.list().nullable().present()` and `SomeInputAdapter.obj(false).list().nullable().present()`. The only hazard is ordering: the chain reads left to right from the innermost adapter outward. Getting it wrong, for example putting `nullable()` before `list()`, would not compile here because it would change which level accepts null. For the object lists I keep `obj(false)` so the nested inputs are still written without buffering. The imports move from `Adapters` to the individual top-level adapters and extensions: `StringAdapter`, `NullableBooleanAdapter`, `list`, `nullable`, `obj` and `present`.

Other adapters in the project need the same conversion so that none of them still depend on the old facade. That includes response adapters that use `Assertions.missingField`. Each one still needs a look to confirm its nesting order carries over.

A test should serialize a condition in four cases and compare the JSON:
- all fields absent, which should produce an empty object,
- `idsIn` present but null, which should write `"idsIn": null`,
- lists of strings and of nested inputs, which should come out as arrays,
- `disabled` present with true and present with null.